When someone opens the measuring screen for a bound Bluetooth scale and then cancels before stepping on it, the scale's driver should stop polling for a weight. Right now nothing checks this. The only scale test covers the happy path, where a weight arrives and gets recorded. A driver that keeps polling after the user has given up wastes the connection and battery and can leak into the next measurement. I want a device-measure test that fails if cancelling at that moment leaves the scale's polling running. The existing weight-recording test should still read the same.

The existing `bleScale` test does all its setup inline. It binds a "VScale" device, starts `BluetoothLeService` through Robolectric and routes binding to it. It grants the connect permission and the BLE feature, then opens the measuring screen. It waits for a GATT link to the scale's address, adds a scale service reporting 68.4 kg and notifies the connection. After that it asserts on the result text and the uploaded record. The new scenario needs the same setup with a different weight, so I'm moving it into a private helper, `scaleConnected(double kg)`, which returns the `DetectingActivity`. `bleScale` becomes a call with 68.4 plus its unchanged assertions.

For the cancel case the scale connects but reports 0.0 kg, which stands for nobody standing on it. No weight is produced, so no record should be uploaded, and the driver's polling is the only thing still running. The polling probably lives in an inner `ThreadShow` class of `BluetoothMeiLenWeight`. I'd rather not reach into the driver by reflection to find a thread field, because that ties the test to private layout and to how the instance is held. Instead, `scalePolling()` scans `Thread.getAllStackTraces()` and reports true if any frame's class name equals `BluetoothMeiLenWeight.class.getName() + "$ThreadShow"`. That observes the behaviour I care about, whether that code is executing, and the only coupling is the inner class name. If that class is ever renamed, the helper quietly returns false. The first await would then fail, so I would learn about it rather than get a false pass.

Ordering matters. The test has to wait until polling is really running before it cancels. Otherwise the final "not polling" wait could succeed before polling ever started, and the test would prove nothing. So the test awaits `scalePolling`, cancels, then awaits its negation. The waits go through `JkjcTestSupport.await`, which presumably gives up after a timeout. That makes a lingering thread show up as a failure instead of a hang.

Cancelling goes through the UI the way a user would. I take `ShadowDialog.getLatestDialog()` and click its `R.id.btn_sub`. I still need to confirm that the measuring screen actually shows a dialog with that cancel button while waiting for the scale, and that it is the latest dialog at that point. This needs imports for `ShadowDialog` and `BluetoothMeiLenWeight`.

The test pins down one thing: after cancelling, no thread is executing the scale driver's polling. If the driver doesn't stop on cancel today, this test exposes it and the fix belongs in the driver or the activity. The test itself only states the expected outcome.